The loading footer for pull-to-load-more looks up its layout, view ids and default progress drawable through a hand-written AppResources holder rather than the module's generated resource class. The footer, like the other widgets in the base module, should get its resources straight from the module's own R. That keeps the ids in line with the real layouts and drawables and makes the holder unnecessary.

Right now LoadMoreFooter takes its default indicator from AppResources.Drawable.progress_small. It inflates AppResources.Layout.default_footer into the parent and finds the title and progress bar through AppResources.Id entries. The holder mirrors values the build already generates for com.common.app.base. Elsewhere it is indexed with different casing (TagAdapter uses AppResources.id), so it is easy to get out of sync. The cleaner fix is to import com.common.app.base.R and use R.drawable, R.layout and R.id directly, the same way the dialog code does. I won't add more entries to the holder.

The behaviour otherwise stays as it is. Inflation still uses attachToRoot true, so the lookups still search the whole parent. The constructor overload that takes a custom indicatorResId is untouched. TagAdapter needs the same import swap. Probably other users of AppResources do too, and that needs a look before the holder can go. I should confirm that default_footer, default_footer_title, default_footer_progressbar and progress_small exist under those exact names in the module's resources. A test should inflate the footer and check that the title and progress bar are found and that the default drawable loads.